Slovenian fiscalisation reports the wrong seller tax breakdown in two cases. If an invoice has several tourist-tax lines, only the last line's net amount is reported as the "other taxes" amount, when it should be the sum of all of them. For credit notes and other negative-total invoices, the non-taxable remainder is never reported, because only positive remainders count. Both the other-taxes figure and the non-taxable amount should match the invoice for positive and negative totals alike, so the fiscal report agrees with the document.

In the per-seller loop over `getTaxLines(invoice)`, each tax line that passes the filter is classified, and its net and tax amounts are added to `taxedTotal`. A `TOURIST_TAX` line calls `taxesPerSeller.setOtherTaxesAmount(netAmount)` directly, so each such line overwrites the one before. After the loop, `nonTaxable = invoiceTotalAmount - taxedTotal` is set only when it is greater than zero. For a credit note the total and the line amounts are probably all negative, so a real non-taxable portion comes out negative and is silently dropped.

For tourist tax, I will collect the net amounts in a local total during the loop and call the setter once at the end. The local stays null until a tourist-tax line appears, so invoices without one never call the setter, which keeps their behaviour as it is today. Summing into a zero-initialised value would instead start sending an explicit zero. For the remainder, I will require it to be nonzero and to have the same sign as `invoiceTotalAmount`. This covers negative invoices. It still drops the mismatched-sign case, for example a positive total with a negative leftover from rounding or odd line data, which reporting would probably only confuse. Using `signum()` avoids the scale issues of comparing against zero with `equals`. I will also rewrite the comment to describe the sign rule.

Tests should check that two tourist-tax lines give their summed net, that an invoice without tourist tax leaves other taxes unset, that a negative total with a negative remainder reports it, and that a positive total with a negative remainder, or a zero remainder, reports nothing.